The class that extends PApplet casts the result of ctrl.get(...) to Textfield and CheckBox at every place it reads the piece and color fields or the "Create Image" checkbox. The get call already takes the class, so these casts are redundant noise. Remove them without changing any behavior.

Right now the loop over MAXPIECE reads the "PIECE" and "COLOR" text fields with ctrl.get(Textfield.class, name). It wraps each result in an explicit (Textfield) cast before calling getText() and PApplet.parseInt. The check before createfile() does the same with (CheckBox) before getState(0). Because get is handed the class object, it probably returns that type through a generic signature, so the casts add nothing. They only make the expressions harder to read and may draw redundant-cast warnings.

I will drop the casts and the extra parentheses and call getText() and getState(0) straight on the returned value. The values, the names looked up and the control flow all stay as they are. The one thing to confirm is that ctrl's get really is generic in its class argument. If it isn't, the code won't compile, and that build is the real test. Otherwise the existing behavior, such as parsing the piece and color values and creating the file when the checkbox is set, should be unchanged.